In the terrain chooser, the radio button selection is not reliable once the list scrolls or rows are redrawn. A recycled row can come back showing another terrain's checked state, or lose the terrain the user actually picked. The list should always mark exactly the terrain the user last chose, wherever it scrolls, so the visible selection matches what will be used.

Right now `createView` in `TerrainAdapter` may be handed a `convertView`. It attaches `this` as the checked-change listener, tags the button with its `StatGroup` and adds it to `radioButtons`, but it never sets the checked state. A reused view keeps whatever state its previous terrain had. `onCheckedChanged` unchecks the other buttons by comparing ids, but nothing records which terrain is selected, so a newly created or rebound row cannot know whether to show itself as checked. I keep the selected terrain in a field, `checkedTerrain`, set when a button reports `isChecked`. While binding, I check the button only if its terrain's id equals that field's id, or leave it unchecked when nothing is selected yet. Comparing by id matches how the existing loop already compares terrains.

Order matters while binding. If the listener is still attached when I call `setChecked`, the button fires `onCheckedChanged`. With the old listener on a recycled view, that would wrongly change `checkedTerrain` and uncheck other buttons. So I clear the listener first, set the tag and state, and then attach `this` again. A test should scroll so that rows are recycled and then assert that only the chosen terrain shows as checked. `radioButtons` still gets every bound button added and may keep stale ones, which probably needs a separate look.